Event lookups in the events dialog and in the Event model still cast values that are already typed, such as elements of the event list and REST response bodies. This adds noise and compiler warnings. The code should read cleanly with no behaviour change.

In EventsFileDlg, two places take the selected row's Event out of eventsPanel.getEventList() and cast it explicitly. One is the DEFINED-status guard before a run-count change, and the other is the helper that returns the selected event's id or -1L. In Event, the REST helpers cast execute().body() to List<Event> or Event. Those bodies come from Response<Event> and probably from typed Call declarations on RestAPI, so the casts add nothing. The dialog casts make sense only if getEventList() returns a raw or untyped list. It probably returns List<Event> already, or is being made to, but I still need to check that declaration before dropping the casts there.

I am removing the casts rather than adding @SuppressWarnings, because the types are already correct. The logic stays as it is: the index >= 0 guard, the -1L fallback, the Polish toast text and the catch blocks that return null. There is nothing new to test. The check is that the project compiles without these casts, and that selecting an event and the status guard behave as they do today.